Click handlers for adapter rows read the row position through an opaque method called c(), so it is hard to tell what value they check. The call sites should read as the standard adapter position accessor, which makes the negative-position guard clear to readers.

Today SuggestFriendBreakCallback reads positionHolder.c() in both initialize() and onProfileClick(). Both handlers treat a negative result as "no row" and drop the click without logging or notifying anyone. The name c() says nothing about this. What the code actually relies on is the holder's adapter position, where a negative value means the holder is not bound. I am renaming the call sites to getAdapterPosition() so the intent is plain. The >= 0 check and the null fallback stay exactly as they are, so behaviour does not change. The same rename has to happen in every other click listener that uses this holder accessor: the comment, beat, record and group chat listeners. CommentActionListener also has g() becoming notifyItemChanged().

I am leaving the guard logic alone and not restructuring it. This is a naming-only pass, and mixing in refactors would make it harder to review. The comment in initialize() still refers to c(). It should probably say adapter position, to match the wording used elsewhere. The holder type has to expose getAdapterPosition(), and I need to check where it is declared. Tests should pin down two things: a negative position leaves the handlers silent, and a valid position still reaches the item.